The gun, pistol and mob classes are full of noise: constants wrapped in casts that do nothing, such as `(int) (1)` and `(double) 7`, casts on a null player argument and on sound lookups, and fully qualified names like `net.minecraft.util.SoundEvent` written inline even where an import would do. This makes the firing and ammo logic in the purified Glock, and similar code elsewhere, hard to read and review. Please tidy these classes so the intent is visible. Behaviour must stay exactly the same: damage, knockback, sound, pitch, durability loss and bullet consumption.

In the purified Glock's `RangedItem`, the firing path builds a gold-bullet stack with `new ItemStack(mcreator_goldBullet.block, (int) (1))` in three places. It sets damage with `func_70239_b((double) 7)`. It plays the shoot sound with a null player cast to `EntityPlayer` and coordinates wrapped as `(double) ((float) x + 0.5D)`. It also casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, and spells out `net.minecraft.util.SoundCategory` and `net.minecraft.entity.projectile.EntityArrow.PickupStatus` in full. The renderer registration in `preInit` has the same `(int) (1)` pattern. None of this changes what the code does. It only hides the few numbers and calls that matter.

Most of these casts are no-ops. `1` is already an int, and the int `7` widens to double on its own. `(float) x + 0.5D` is already a double, so the outer `(double)` is dead. The cast on the registry lookup is probably unneeded because the sound registry is typed. The diamond pistol already passes a plain `null` to `func_184148_a` and compiles, so I expect the same here, but I'll confirm the build. For the qualified names, importing `EntityArrow`, `SoundCategory` and `SoundEvent` at the top is the normal form and matches the other element classes.

I want to remove only redundant syntax, so I will leave the inner `(float) x` casts alone. `x`, `y` and `z` are ints truncated from the player position. Converting to float before adding `0.5D` gives the same value for any realistic world coordinate, and keeping it means I am not quietly changing arithmetic in a cleanup pass. The same applies to the `(float) (0 * factor)` inaccuracy argument and `f * 2`. They read oddly, but they set the shot's behaviour and belong in a separate change if anyone wants them changed. The comments about truncation toward zero and the pitch range stay true, because the expressions they describe don't change.

The edge cases are the ammo branches. When `flag` is true (creative or Infinity), the arrow gets `CREATIVE_ONLY` pickup, and switching to the imported `EntityArrow` name doesn't change that. When a bullet is found and the bullet item is damageable, `func_96631_a` damages the stack at `slotID`, and only on a true return is one item removed and damage reset. Otherwise `func_174925_a` clears one matching item with metadata -1. Those calls keep their arguments; only `(int) (1)` becomes `1`. The `slotID != -1` guard is also unchanged.

Several other files carry the same pattern, and they should get the same treatment in this pass so the codebase reads consistently. These are the diamond pistol, the mob class with the Midas sounds and attribute setup, and the blood cultist's renderer, size and AI calls. For float parameters, the replacement has to be a float or int literal such as `0.5F` or `1`, not a bare double, or the code won't compile. Each file that loses a fully qualified `SoundEvent` needs the import added. Other element classes probably have the same clutter and need a look.

No automated tests cover this code, so the checks are a clean compile and an in-game spot check. Firing the purified Glock in survival should deal the same damage and knockback. It should play the Shoot sound at the same block centre with pitch in the documented range, lose one point of durability, and consume exactly one gold bullet. In creative it should fire without consuming ammo, and the arrow should be pickable only in creative. The cultist and Midas mob should spawn with the same size, equipment, attributes and sounds.